Money formatting across the app goes through a helper with an unclear name, `k` on `b_2`, which sits under the `androidx.navigation.fragment` package. Readers can't tell what it does or where it belongs. Call sites should use a clearly named, app-owned money formatter so screens and tests are easier to follow.

In OtherExpenseBottomSheetFragment, the sum of posCharge, loaderFee, captainFee, onlineCharge and others is passed to `k()` imported from `androidx.navigation.fragment.b_2`. The nearby comment refers to it by that name too. The same helper formats amounts in the passenger, breakdown, hired-history and transaction adapters, in maintenance details, in the bus profile loader, in the income footer and in the test-support `money` function. The generated SaleSummaryBinding calls a sibling `b_2.q` to set money on text views. The helper has nothing to do with navigation, so I am giving it a home under `app.util.AppHelpers` as `formatMoney`, with `setMoneyText` for the binding.

A rename alone should leave the output unchanged. Every caller has to switch in step, including the generated binding and the test helper, or the build breaks. Comments that name the old function need updating too. The charges example, 10 + 5 + 2 + 3 + 0 giving 20, still holds. A test should check that `formatMoney` returns the same text as before for a few amounts, and that the other-charges view still shows the formatted total.